The command that handles a pin's listener when an element is deleted behaves backwards. It treats attaching the listener as the forward step, so a delete leaves the listener in place and undo clears it. Deleting should detach the listener, undo should put it back, and redo should detach it again.

Right now ToggleHandler has three methods: undo, redo and dispose. undo clears node.listener, redo sets it to the stored listener, and dispose just calls undo. That fits attaching a listener, but we run this command when an element is removed. Other commands such as PasteCommand follow an execute/undo/redo shape, and the Command contract probably expects the same here. So I'll rename the methods to match. execute does the clearing that undo does now, undo restores node.listener from the stored field, and redo calls execute. There is no separate dispose step anymore. I'll update the class comment to describe detachment.

One edge case needs care. Clearing does not restore any listener that was set on the pin earlier. I'll keep the comment that says so. Every method still returns true. Callers that used dispose probably need checking. A test should check that execute leaves node.listener null, undo puts the stored listener back, and redo clears it again.